When the achievement tanks screen is recreated, for example after a rotation or after the process is restored, a second AchievementTanksFragment gets added to the container on top of the one the system already restores. The result is duplicated, overlapping content and wasted work. The screen should show exactly one fragment after recreation.

In onCreate, AchievementTanksActivity reads the AchievementsContentModel and AchievementTanksType extras and then calls addFragment on R.id.container unconditionally. On a configuration change or process restore, the FragmentManager already re-attaches the previous AchievementTanksFragment from saved state. The unconditional add therefore stacks a new instance on top of the restored one. I'll guard the add with savedInstanceState == null, the standard way to tell a fresh launch from a recreation. Replacing instead of adding would also avoid the duplicate, but it throws away the restored fragment's state for no reason.

The extras still need reading on every onCreate, because setToolbarTitle uses achievementsContentModel.name each time and the toolbar title isn't restored automatically. So only the add moves inside the guard, and the title stays outside it. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment and that the toolbar title still matches the model name.